The save-watermark screen still wires its back, watermark-picker and save buttons with inline lambdas. Each lambda does its own analytics tracking, picker-dialog setup and storage-permission request. Meanwhile the footer button and many other screens already hand their clicks to the shared click-dispatch classes. Move these three buttons onto the shared dispatch as well, with no change in behaviour. Back must still close the screen. The picker and save buttons must still send their events and open the picker or request storage access, as they do now.

In `WatermarkSaveActivity.initView` the back image calls `finish()` directly. The `titleText` lambda tracks "ck_watermark_on_save", creates the `WatermarkPickerDialog` once with a `WatermarkSaveCallback`, and shows it for `currentWatermark` with a `WatermarkSaveFinishCallback`. The `subtitleText` lambda tracks "ck_save_on_save" and calls `PermissionGroups.request` for storage, passing `GrantedCallback` and `DeniedCallback`. Only `footerText` already goes through an indexed handler, `ClickHandler(this, 2)`. The same move is happening across the codebase: text edit, crop, my-team, confirm dialog and retain dialog all give up their lambdas for the app.clicks routers.

I'll point the three buttons at the shared classes. The back image gets `ClickActionListener(3, this)`, the title gets `ClickActionRouter(this, 4)` and the subtitle gets `ClickDispatcher(this, 5)`. The argument order differs between these classes, so I'll match each one to its own constructor. The indexes 3, 4 and 5 have to line up with cases in those classes that do exactly what the lambdas did. I still need to check that those cases exist, or add them.

Those cases will read `pickerDialog` and `currentWatermark` and call the permission callbacks, so they probably need to be visible from outside the activity, and I'll check that. The lazy creation of the picker dialog must survive the move so repeated taps reuse one dialog. Once the lambdas go, the imports for `Analytics`, `PermissionGroups`, `PermissionRequest`, `WatermarkSaveCallback` and `WatermarkSaveFinishCallback` become unused and can be dropped. A test should check three things: a back tap finishes the screen, a title tap logs its event and reuses a single picker, and a subtitle tap logs its event and requests storage access.